The shared dialog builder, c_2.a_2, exposes single-letter methods (g, c, e, d, a), so call sites like the file-info and delete-confirmation dialogs here are hard to read: nobody can tell which call sets the title, the buttons or builds the dialog. The builder's title, message, positive/negative button and build calls should carry descriptive names everywhere they are used, with no change in dialog behaviour.

Today each dialog fragment builds its dialog through c_2.a_2. It uses g for the title and c for a resource message, e for the positive button (text, listener, and a trailing boolean), d for the negative button, and a to produce the Dialog. Some fields are still assigned directly: j for a text message, n and o for the red positive-button colour, and y and z elsewhere for a custom view. In this activity, the file-info dialog and the delete-confirmation dialog both rely on these opaque calls. Readers have to trace into the builder to know that e is the positive button.

I'm renaming the builder methods in the builder itself: setTitle, setMessage, setPositiveButton, setNegativeButton and create, in the familiar AlertDialog style. Then I update every caller in one sweep, since any call site still using the old name will fail to compile. That includes the other activities, the shredder click listener and the disable-antivirus dialog. I'll leave the public fields such as j, n and o alone for now, so the change stays a pure rename. Argument order, including the boolean on setPositiveButton and the null negative listeners, stays as it is. A quick check that each dialog still shows the same title, buttons and red colour is enough.